The tabbed web pages each show a native express ad, but those ads are never paused, resumed or destroyed. They keep running when the app goes to the background, and they leak when the pager discards a page's view. The shared static ad reference can also keep pointing at a view that is already gone. The pager inside the container fragment is also driven by the wrong fragment manager, so the nested page fragments do not follow the container's lifecycle. Ads should follow each page's lifecycle, and the nested pages should be managed correctly.

Right now `TabContainerFragment` builds its `TabPagerAdapter` with `getFragmentManager()`. That hands the nested `WebPageFragment` pages to the activity-level manager rather than to the container. Nested fragments belong under `getChildFragmentManager()`, so that they are saved, restored and torn down with their parent. Without that, page callbacks such as `onPause` and `onDestroyView` may not fire when I expect. I am fixing this first, because the ad handling depends on those callbacks.

In `onCreateView`, each `WebPageFragment` assigns its `NativeExpressAdView` straight into the static `adView` and loads an ad through it. Because the field is static, a page has no reference of its own to its ad. Once another page's view is created, the earlier ad can no longer be reached for pause or destroy. I am giving each page its own `pageAdView` field, and I still assign `adView` from it, since other code probably reads the static field. That still needs a check.

The page will pause its ad in `onPause` and resume it in `onResume`, guarding against null in both. In `onDestroyView` it destroys the ad. It clears the static `adView` only when that field still refers to this page's ad. Otherwise, destroying an offscreen page would wipe a newer page's reference. I am doing the teardown in `onDestroyView` rather than `onDestroy` because the ViewPager may drop a page's view while keeping the fragment alive. Tests should check that a destroyed page leaves `adView` null only if it owned it, and that the pause and resume calls on the ad happen.